In the supercargo picker shown when a driver sets out ("出车"), ticking a supercargo and then unticking them still leaves that person recorded as chosen. Confirming then sends an order with a supercargo the driver deselected. An unticked choice should count as no supercargo, so the "请选择押运员" prompt appears and the order stays where it is.

Today the row click handler flips the item with updateItemSelector(!item.itemIsSelected) and then always writes staff_id, staff_name and staff_phone into dialog.supercargoId, supercargoName and supercargoPhone. Nothing checks which way the toggle went, so a second click clears the tick on screen but leaves the dialog holding that staff member. The dialog's submit check presumably reads those fields, so the driver departs with someone they deselected. The fix is to read itemIsSelected after the toggle. If it is set, copy the staff's details. If not, reset the fields to 0 and empty strings, the same defaults the null fallbacks already use.

Clearing the fields in the dialog itself, rather than adding a separate "cleared" flag, keeps the submit path unchanged. This assumes submit treats 0 or empty as nothing chosen, and I should confirm that. One case needs a look: when a different row is picked, whether other rows get untoggled so the fields track the last selection. A test should tick and untick row 0, submit, and expect the "请选择押运员" toast and an unchanged order_status.